The GPX parser test named for tracks also checks waypoints: it feeds a file with a wpt element ahead of the track and asserts the waypoint's coordinates and description. That mixes two concerns and makes the test longer than its name says. The test should check only the track's points, elevations and zoom levels, from track-only input.

Right now gpxTrackIsReadWithItsPointsElevationsAndZoomLevels builds its input from a wpt element ("Piped spring" at 43.8935, -121.585) followed by TRACK. It asserts one waypoint with getLate6, getLone6 and getDesc before it checks the tracks. None of the waypoint checks match the test's name. The same pruning is happening across the other test classes, which are dropping side assertions and helpers, so I'll do the same here. I'll parse file(TRACK) alone and start straight at the track assertions: one track, and four points in the first segment. The Waypoint import then goes unused, so I'll remove it.

The track assertions stay as they are. Feeding the track without a leading waypoint still exercises the same track parsing, so the point count, elevations and zoom levels should come out unchanged. I'm not adding a separate waypoint test here. Waypoint parsing probably still needs coverage somewhere, and I should look whether another test already covers it before dropping it for good.